Policies today have no concept of add-on packages. Operators want to define add-on package templates, arrange them into groups, and build package combinations where a subscriber's base package is extended with one add-on from each group. The policy needs to carry these groups and templates, and it needs fixed limits on how many groups and add-ons exist. Those add-ons must take package slots that ordinary applied packages do not use. Without this, per-subscriber combinations of base and optional features cannot be expressed.

The Policy class currently holds a package list, calendars, listener data and redirect notifications. It also holds platform limits such as MAX_SERVICES and MAX_TIMEFRAMES. Nothing in it describes add-ons. Elsewhere, Package is gaining an add-on group index (zero means not an add-on) and a combo index. BWControllerArray and ServiceRuleArray are gaining helpers to merge controllers and remove rules when a combo package is rebuilt. The policy therefore has to own the groups and provide the limits those pieces use.

I am carving the add-on templates out of the top of the package index space. MAX_ADD_ON_PACKAGES is 20. MAX_POLICY_APPLY_PACKAGES becomes MAX_PACKAGES minus that count minus one, so applied packages stay below the add-on range. A separate index range would be an alternative, but it would change how packages are addressed everywhere. Reserving the high indexes keeps the single package list intact. MAX_ADD_ON_GROUPS is fixed at 10, one add-on per group in a combo. For now a single group may hold every add-on. I am also adding a "No Override" choice string so an add-on can say it keeps the base package's setting. The groups live in an AddOnGroupArray field that starts out empty, with a getter.

getAddOnTemplatesSize counts the packages whose isAddOnPackage is true, so callers can check the count against MAX_ADD_ON_PACKAGES. Serialization of the new field, plus cloning and formatting if the policy does these, still needs a look. Tests should cover three things: MAX_POLICY_APPLY_PACKAGES arithmetic, the template count being zero for a policy without add-ons, and the count rising only for packages with a nonzero group index.